The participation tests only cover the happy path: a product that matches the offer, a user who may still take part, and the single-barcode scanner. Nothing checks that participation is refused when the user has none left, that a scan of a product not covered by the offer is rejected in the detail screen and in the steps, or that the multiple-barcode scanner lists, deletes and returns EANs correctly. Nothing checks that the stats tracker receives the expected view names either. I want these behaviours tested so regressions in refusal, scan validation and tracking get caught.

Today `detailScanChecksTheProductAgainstTheOffer` opens offer 101, taps the barcode button, shows the frame for 3760123450027 and asserts result code 1101 with the "ok" toast. That is one branch only. `sendSteps` walks from the offer through `participate` and the elements screen into `Activity_Steps`, then into `Activity_ZbarVerifyBarcodeSimple`, with the navigation inlined. Any new test that needs to reach the steps screen or a scanner would have to copy those lines. So I first pull the path out into two helpers. One goes from the offer's cell through "J'en profite" and "J'y vais" to the steps and stores `detail`, `elements` and `steps` in the fields. A generic one taps the scanner button on the steps screen and returns whichever scanner class is expected. `sendSteps` then uses them, and `participate` goes away.

For the detail scan I turn the test into a loop over two EANs, the matching one and 3760444030014. The expected result code is 1101 + i and the toast alternates between ok and ko. The existing assertions carry straight over for i = 0. After each scan I call `callActivityOnPause` on the scanner, because the tracking is probably sent on pause. Then I check that the tracker received `Config_hcnx_tracker.VIEW_OFFER_DETAIL_BARCODE` with event data "101, EAN : " plus the EAN.

Refusal gets its own test. Claire logs in, opens offer 101 and taps "J'en profite". The `error_participation` toast should appear and no activity should be started for result. Then Julien logs in and reaches the steps for offer 104. He scans 3760123450010, which does not belong to that offer. The scanner should finish with 1102 and the ko toast, and the first M-Qode field on the steps screen should stay empty, so a rejected product never leads to a code.

The multiple scanner needs a test through offer 102. It shows three frames and presses `btn_scan` after each, with the last EAN not matching, so the latest toast is ko and `LinearLayoutEanScanned` holds two rows. Tapping the second child of the first row should delete it and leave 3760987100038. Pressing `btn_validate` should return to the steps and leave `Datas.getInstance().getListEan()` equal to that single EAN. The first M-Qode field should then show the first character of the generated M-Qode. After pause, the tracker should have `VIEW_PARTICIPATION_SCAN` with "102, EANS : 3760987100038". The row layout I assume, with the text first and the delete control second, still needs a check against the real view code.

To read tracked views I add a small helper that polls `App.server().getTrackerRequests()` until a stat with matching `event_data` shows up. It returns that stat's `view` and waits up to 5000 ms, since the tracker call is asynchronous. Matching on event data rather than the view name means the view is what gets asserted.

One more change is in `openOffer`. It currently waits for `getListeEcran().size() > 0`, which would time out for an offer whose screen list loads but is empty. That may be the case for the offers used in the new tests. Waiting for the list to be non-null still means the detail is loaded, without assuming it has screens. I should confirm this does not weaken the existing tests, which later rely on the screens being present.